When a network read fails inside MainController's background request threads, the exception is only printed, and the handler gets neither the reply nor 5001. The screen waiting on that request never learns it failed. Callers should be told of the read failure so they can react to it.

In each of MainController's request threads, an IOException during the read goes to printStackTrace and the thread returns. Nothing is sent to the handler. One catch block even carries a comment saying that on a read error the handler gets neither the reply nor 5001. The handler's owner is left waiting for a message that never arrives. Any progress state or retry logic keyed to that message probably stalls.

The fix is to post 5001 to the handler in every such catch block, just before the existing return. There are five of them, one nested a level deeper than the rest. 5001 already appears in that comment as a code the handler knows, so I reuse it rather than inventing a new code or forwarding the exception object. I also update the comment to say that 5001 is now posted in place of the reply. LoginController gets the same treatment. HomeScreenController instead closes the progress bar and sends its protocol message.

A test should force an IOException on the read in each path and assert that the handler receives exactly one 5001 message and no reply message.